The helper that simulates a network outage in the tests lives inside LoginTest. Profile, account, trip-list, cancel-order and other tests borrow it from that test class. A test should not depend on another test class. This unreachable-host helper belongs in the shared test utilities, so any test can simulate a network outage cleanly.

Right now ProfileTest imports passenger.dadiba.xiamen.activity.LoginTest just to call LoginTest.deadHost() before clicking the save button and expecting the "网络不给力" toast. deadHost opens a ServerSocket on port 0, closes it, and returns a 127.0.0.1 URL on that now-unlistened port, so requests fail like a dropped connection. Several other test classes reach into LoginTest the same way. That couples unrelated tests to the login test class. The Run class already gathers shared helpers such as toast, until and signIn, so it is the natural home for this one.

I'll move the method into Run unchanged, narrowing the throws clause to IOException. Then every caller, including LoginTest itself, points at Run.deadHost(), and the now-unused LoginTest import goes from ProfileTest. ProfileTest's behaviour stays the same: it still swaps Constant.HOST just before its try block and expects the same toast. The existing tests remaining green is the check.